The graphical view manager needs a search icon loaded with its other node images, so that search can be offered from the view. Separately, the canvas lookup for objects connected to a given object should be handled by the diagram canvas class rather than a generic helper.

Today GraphicalViewManagerGC loads its node images as static ImageIcons from the images folder, but it has no search image. I am adding a public static search_icon loaded from images/search.jpg next to the others. It is public because code outside this class probably needs it, likely a toolbar or dialog. The image file itself has to exist in the images resources, otherwise getResource returns null when the class loads.

locateCanvassWithCOsConnToObject currently hands off to GenericHelper. The logic depends only on DiagramCanvas behaviour: it casts each map value to DiagramCanvas and calls getCanvassObjConnectedToObject. So the logic belongs as a static method on DiagramCanvas, and the manager should call it there with the same arguments. I still need to check whether other callers use the GenericHelper version before I remove it. A test should pin down that only canvasses with at least one connected object come back, and that an empty map returns an empty list.